The wardrobe screen has a search button (the arrowDown control), but tapping it does nothing. Users browsing their wardrobe should be able to tap it and open a search over their clothing items, the same kind of search reachable elsewhere in the app.

Right now HomePageFragment only sets up the view pager, with one Tab2PageFragment per top category titled from ClassNameTable.tab1Titles, and links the tab layout to it. Nothing is attached to binding.arrowDown, so the button is dead. I want it to open SearchListFragment. That fragment carries an isFromHome flag on its companion, which I set to true first so it knows it was opened from the wardrobe. I then start it through IntentStarter.create(this).startFragment, which probably hosts it in a container activity, the same way other screens launch fragments. A static flag is crude, but it matches the existing contract, so I am not adding arguments here.

In the wardrobe test I click arrowDown and check two things: isFromHome is true, and the next started activity carries SearchListFragment's class name in the "container_fragment" extra. The test now also reaches the wardrobe by tapping "衣橱" on the home screen through AppStart.tap, not through FragmentStarter, so that import goes away.